Opening the settings screen can switch the prayer service on or off by itself. When the header row is laid out, the enabled switch is set to the stored "enabled_prayer_service_key" value, and that can count as a user toggle, rescheduling or cancelling alarms nobody asked to change. Simply showing the screen should never change the service state; only the user's own taps should.

Right now `onCreateViewHolder` for view type 1 builds a `PrayerHelper` and attaches a `PrayerSwitchListener` to `enabledSwitch` as soon as the holder exists. Later, the bind path calls `setChecked` with the stored preference, which defaults to true. A `CompoundButton` reports any state change through its listener, whether code or the user caused it. So whenever the stored value differs from the switch's current state, for example when the service is off, binding itself runs the toggle. That toggle probably writes the preference and schedules or cancels the stop, evening and morning alarms.

I could keep the listener in `onCreateViewHolder` and compare values inside the listener. It is simpler to attach the listener in the bind step, right after `setChecked`, and leave a comment saying why the order matters. The `PrayerHelper` then moves to the bind step too. Creation keeps only the clock's `IndexedClickListener`. The title and play/pause icon read the same key with the same default, so they still agree with the switch. The activity's cancel calls now pass each receiver's action string as well, and the alarm tests check both receiver and action. A test should open settings with the service stored as off and assert that no alarms change and the preference stays false. It should then toggle the switch and confirm that the alarms are scheduled or cancelled as expected.